The record list's load-more callback ends the pull-up spinner with an unclear single-letter call, refreshListView.j(). The list callbacks across the app need the readable completion methods of the pull-to-refresh list, so each spinner-ending call says what it ends.

In RecordLoadMoreCallback, both the success and failure branches call activity.refreshListView.j() right before posting a tip with a 400 ms delay. On success it first appends articleInfos to activity.articles and hands them to topicAdapter. The tip is "no more data" for an empty page and "loaded" otherwise. On failure only the failure tip is posted. The name j() says nothing. The other list callbacks in the app, with their k()/j() and stopRefreshing()/completeRefresh() pairs, are moving to onPullDownRefreshComplete() and onPullUpRefreshComplete() on the refresh list. Here j() ends the pull-up load, so it becomes onPullUpRefreshComplete().

I keep the call order exactly as it is. The list completion still runs before the delayed runnables in both branches, so the timing of the tips doesn't change. This callback never calls k(), so I won't add a pull-down completion the way the fragment callbacks do. That would change behaviour, not just naming. I still need to check that refreshListView's declared type provides onPullUpRefreshComplete(). A check on load-more should confirm that the footer resets on empty, non-empty and failed pages.